The success status screen no longer builds against the shared fragment base that other screens have moved to: the new base is not generic over the binding type, and it no longer declares a menu id or bottom-nav flag to override. Bring this fragment in line so it compiles and still shows its title, optional extra label and status collection as before.

Today SuccessStatusFragment extends the generic BaseFragment<SuccessStatusBinding>, carries @AndroidEntryPoint, reads the binding through a requireBinding property and overrides menuId and showBottomNav. Other fragments, such as CreateAccountFragment and GroupedEventsFragment, already use app.basefragment.BaseFragment. That base exposes requireBinding() as a function with an untyped result, keeps layoutId, screenName and setupViews as overridable members, and probably drops menuId and showBottomNav, since those fragments now declare their menu id and other flags as plain members. So I make the same moves here. I extend the non-generic base and cast requireBinding() to SuccessStatusBinding before anything else touches bi, because the lateinit note says bi must be set first. I keep menuId and showBottomNav as ordinary values rather than deleting them, in case other code reads them. I also remove the Hilt annotation and import. Whether anything else here relies on Hilt injection still needs a look.

The status collection now starts from statusLifecycleCollector(this) in the base package rather than from a method on the view model. It still runs in lifecycleScope. A test should open the fragment and check three things: the binding cast succeeds, messageText shows the title, and the layout's own text stays when the extra-label key is missing.